The common gift dialog still calls the gift loader and loading view by their old method names, which are being renamed across the project. It should load gifts and show the "没有可选择的礼物哦" empty state exactly as before, using the renamed methods.

Today the fragment's loadGifts calls giftLoader.getGiftList(page, callback). When there are no gifts, it calls loadingView.showEmpty(false, "没有可选择的礼物哦"). Both names are being replaced as the loader and loading-view APIs get clearer names. The same rename reaches VipGiftDialogFragment, PaiDetailActivity and ClassifyFragment. In ClassifyFragment, unclear single-letter calls become listByType and showFailed. If this fragment keeps the old names, it probably stops compiling once they are gone.

I could keep the old names as aliases, but that leaves two names for the same thing. So I rename the call sites directly: listRewardsByType for the loader and showEmptyMessage for the empty state. Only the names change. The page argument, the callback type GiftDialogApiEntity, the (false, message) argument order and the message text stay as they are. So do showLoading(false) and dismissLoadingView.

HomeTopicFragment calls showEmpty and showEmptyMessage on another view with the message first. That call site needs its own look rather than the same mechanical rename. Any other callers of getGiftList still need checking. A test should confirm that a non-empty response fills the list and an empty one shows the unchanged empty message.